The city-picker activity still depends on helper types from an `unnamed` package: a custom base activity, a locale-context helper, a checks helper, a fragment "router" and a transaction builder. None of these match the libraries the app actually builds against, so the screen cannot compile or link against the real AndroidX and Kotlin runtime. It should work on the standard framework types the rest of the app is moving to. Its behaviour must not change: localized context, one result listener on every creation, and the fragment added only on first launch.

Right now `PickCityActivity` extends `LayoutActivity` and passes the layout id 2131558480 to its constructor. In `attachBaseContext` it wraps the incoming context through `LocaleContexts.wrap(context, true)` and reads `LocaleContexts.configuration`. If that configuration is null, it calls `Checks.throwUninitialized`. In `onCreate` it registers a listener for the "pick-city" result through an unclear `s()` accessor. When the saved bundle is null, it builds a `TransactionBuilder` around a `FragmentRouter`, replaces container 2131362382 with `PickCityFragment` using the intent extras, and commits. The behaviour is fine. The dependencies are the problem: they do not correspond to the real APIs.

I map each one onto its real counterpart rather than adding more wrappers. The base class becomes `AppCompatActivity`, which already has a layout-id constructor, so the super call can stay as it is. The locale helper becomes `LocaleContext` from `lib.common.core.util`. The null-configuration path uses `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the same "configuration" message. `s()` becomes `getSupportFragmentManager()`, and the listener is registered with `setFragmentResultListener`. The transaction comes from `beginTransaction()`. The sibling activities are getting the same treatment: registration flow, order feedback, font scale. Using the same `LocaleContext` and `FragmentManager` forms keeps the code consistent.

`PickCityFragment` and `PickCityResultListener` lose their imports. They probably live in this class's own package, but I still need to confirm they resolve. The listener is still registered on every creation, including after recreation. The fragment is still only replaced when the bundle is null, so restored state survives. A test should check three things: a configuration change keeps the restored fragment and re-registers the "pick-city" listener; first launch puts `PickCityFragment` in the container with the intent extras; and `attachBaseContext` throws when the locale configuration is not set.